Three problems in MainActivity. Switching to the chat-girl home tab sometimes never shows or adds the fragment. Pending handler work can still run after the activity is destroyed. After entering a matchmaker room, stale room info stays around and can trigger the entry again.

In the tab-switch branch that adds or shows mHomeChatGirlMainFragment, the code returns early and never commits the transaction. The fragment change is therefore dropped, and the fragment is not recorded on the stack. I'll commit with commitAllowingStateLoss before that return and call addFragmentToStack there. I expect this matches what the normal path does further down, though I still need to check that. In onDestroy, mainHandler.removeCallbacks(null) does nothing useful, because that call looks for a specific Runnable. removeCallbacksAndMessages(null) is the call that clears every queued message and runnable.

Finally, once LiveMatchManager.matchMakerStart is called for the matchmaker room, current_info still holds the old room data. Later callbacks could then re-enter the same room. I'll set current_info to null right after the start call. I still need to check that nothing later in that callback reads current_info.

A test should cover three things: the chat-girl fragment actually appears on first switch, no handler messages fire after destroy, and a repeated trigger does not start the room twice.